The arrow connector shape cannot be built against the Escher record API the rest of the shape code now uses. It stores its record in its own `spContainer` field and calls unclear one-letter methods such as `b(...)` and `j(...)`. It should work on the inherited container through the named record methods, so new arrow connectors again get their shape flags and line/arrow options as before.

Right now `ArrowConnectorShape` assigns the result of `createShapeRecord` to `spContainer`, both in its constructor and in its override. It then calls `spContainer.b((short) -4086).j((short) 322)` to find the shape record (0xF00A) and set its options. After that it passes `spContainer` to `findChildRecord` to get the options record (0xF00B) and write the fixed property values. Elsewhere the base `PptShape` builds its container in `escherContainer` and calls `setRecordId`, `setOptions` and `addChildRecord`. `AbstractShape` and `GenericShape` also read `escherContainer` and use `getChildById`. So this class is the odd one out. Its one-letter calls probably no longer exist on the record classes.

I'll switch every use to the inherited `escherContainer`. I'll write the lookup as `getChildById((short) -4086).setOptions((short) 322)`. The `setOptProperty` calls and their values stay as they are, and so does the choice of child versus top-level anchor via `parentShape instanceof GenericShape`. I'm not adding a separate field, because the getters in `PptShape` read `escherContainer`, and a private copy would leave them looking at the wrong record. I should check whether `spContainer` is still declared or used anywhere else. A test should build an arrow connector under a `GenericShape` and under a plain parent. It should then assert that the 0xF00A record's options are 322, that properties 324, 448 and 511 carry their set values, and that `getLineColor` reads them from the same container.